The global chat toggle flag in the command class is called `chat`, but true means chat is turned off. Anyone reading or touching the toggle or the chat listener has to remember that inverted meaning. The name should say what true means, and behaviour must stay exactly the same.

Right now `Cmd.chat` is a public static boolean that starts false. The command flips it: when it is true, the command sets it false and reports "The chat is now enabled!". Otherwise it sets it true and reports disabled. The listener's `onChat` checks `if(Cmd.chat)` and blocks players who lack `multichat.chat.on`. So true means disabled, and the name reads the opposite way. I'm renaming it to `chatDisabled` rather than flipping its meaning to a positive `chatEnabled`. The rename keeps every branch and the default untouched, so there's no chance of inverting logic by mistake.

Because the field is public static, every reference has to change together. That means the toggle in `onCommand` and the check in the listener's `onChat`. While in the listener, I'm also renaming `onChat2` to `onCapsChat`, since it is the caps filter. The handler is annotated `@EventHandler`, so Bukkit should still register it under the new name. A test should confirm that the first toggle disables chat and that blocked players still get the disabled message.